The save-poster click handler on the AffActivity screen requests storage permission through PermissionDialogLauncher, but it calls that launcher through an API that no longer matches it, so the code does not build. The click should still ask only for MANAGE_EXTERNAL_STORAGE and, once everything is granted, trigger the screen's own save button.

Right now the AffActivity branch of ViewClickListener builds a PermissionDialogLauncher, registers the storage permission with `permission(...)`, and passes `request` a two-argument lambda that clicks `binding.btnSave` when `allGranted` is true. The launcher's API has probably changed. Registering a permission is now `addPermission`, and `request` takes a `PermissionCallback` that has separate `onGranted(ArrayList<String>, boolean)` and `onDenied(ArrayList<String>, boolean)` methods. Because the callback type has two abstract methods, a lambda can't implement it, so I have to write an anonymous class. That is why I'm not just renaming the call and keeping the lambda.

The behaviour stays as it is. In `onGranted`, only a true `all` flag triggers `performClick`, so a partial grant still does nothing. `onDenied` stays empty, including when `never` is set, just as the old code did nothing on denial. The stale comment about ProfileCallback should be fixed while I'm in there. Any other places that call the launcher's old methods probably need the same update and are worth checking. A test should confirm that a full grant performs exactly one save click, and that a partial grant or a denial performs none.